The click listener that picks an app or shortcut passes bare integers to Android APIs: 2097152 as the intent flag on the CREATE_SHORTCUT request, and 0 as the mode for getSharedPreferences. Readers cannot tell what those numbers mean without looking them up. The calls should say what they mean through the platform's named constants, with the app's behaviour left exactly as it is today.

When an entry has a shortcut, AppItemClickListener launches the provider's CREATE_SHORTCUT activity with startActivityForResult and request code 32. It adds flag 2097152, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. For a plain app it writes the chosen package and label into the "com.example.ntiles" preferences, opened with mode 0, which is Context.MODE_PRIVATE. Both values are correct but opaque. The same kind of cleanup is under way in HomeFragment and ActivityUtilsKt, so this file should match. Switching to the named constants compiles to the same values, so behaviour does not change.

I only need to import android.content.Context, since Intent is already imported. I could also swap the action and category strings for Intent.ACTION_CREATE_SHORTCUT and Intent.CATEGORY_DEFAULT, and turn 32 into a named request code. I leave those alone: the strings already read clearly, and the request code has to match whatever handles the result, so that is better done separately. No new test is needed. Probably the only check worth making is that the flag value and the preferences mode stay the same, for example with an instrumented check of the launched intent's flags.